The splash screen's start-page handling still goes through the old cache-lookup extension and a hand-built preload coroutine object, while the shared utilities and view model now offer the cached-file lookup on CommonUtils and a plain suspend preload. The handler should use those shared entry points, so the splash code compiles against them and behaves the same: show a cached start page inside its time window, preload it otherwise, and delete stale images.

Right now ClickActionHandler checks whether the start page is active with an inclusive window, from_time through dead_time. It looks up the image through the context extension getCoilCachedFile. If the file is there, it stores it on the page and keeps the page as cachedPage. If not, it launches a PreloadStartPageCoroutine built with the view model, the page and a null continuation. Outside the window it deletes any cached file. The shared code has moved to a CommonUtils.getCoilCachedFile(context, url) helper and a preloadStartPage suspend function on the view model. Other call sites are already switching from continuation-style objects to lambdas passed to launchWithLoading, request and launchRequest, so I'll follow the same pattern here. I'll use viewModel.launch with a lambda that calls preloadStartPage(startPage), and not keep building a coroutine object by hand with a null continuation.

The logic itself stays put. The inclusive bounds, the null check on the looked-up file, assigning localImgFile, and the delete-on-expiry path all keep their meaning. Only the imports and the three call sites change. I should still check that preloadStartPage has the same side effects as the old coroutine, probably downloading into the Coil cache. A test should pin down the boundaries. A page at exactly dead_time is still used when its image is cached. A missing image triggers exactly one preload. A page outside the window has its cached file deleted.